VideoInfo fields are read under the wrong names throughout the app. The player loads, stores in history and fetches related videos using `channelTitle` as if it were the video id, and opening a channel reads the channel id from `thumbnailUrl`. Each field should be read under its own name (video id, channel id, title, description, thumbnail), so the code says what it means and no longer relies on comments to explain the mismatch.

Right now `playVideo` hands `video.channelTitle` to `mPlayerView.loadVideo`, to the history checks and to `loadRelatedVideos`. The channel click builds the channels request from `getPlayingVideo().thumbnailUrl`, and only a comment explains that this field "holds the channel id". This works only because the callers fill VideoInfo's fields out of order, so every reader has to know the offset. The test helper already builds VideoInfo as (publishedAt, id, channelId, channelTitle, title, description, duration, viewCount, thumbnail). In this file I should therefore use `videoId` for playback, history and related loading, and `channelId` for the channel request, and delete the explanatory comment.

Fixing only this file would break things. The history and favorite helpers write their columns from the same shifted fields, ChannelActivity shows `channelId` as the description and loads `videoId` as the image, and the construction sites probably pass arguments in the shifted order. All of them have to change together. Rows already stored keep their old column contents. That probably still needs a look, but the "video" key stays the video id either way. The tests should check that the player text, the history rows and the related ids all match `videoId`.